The Bluetooth-enabled check lives in BluetoothUtils, separate from the other device helpers in PermissionUtils. That means two utility classes to import and keep in sync. DeviceManager.isBluetoothReady should get its answer from the same place as the rest, with no change in behaviour.

Right now DeviceManager.isBluetoothReady returns BluetoothUtils.isBluetoothEnabled(), and that is the only reason this class imports BluetoothUtils. FirmwareUpgradeService does the same thing: it calls BluetoothUtils.isBluetoothEnabled() in its Uploading branch, and it already imports PermissionUtils for getFirmwareVersion. The check is being consolidated into PermissionUtils, so both callers switch to PermissionUtils.isBluetoothEnabled(). In this file I replace the import too, because BluetoothUtils would otherwise sit there unused.

I'm only changing where the call goes, not the logic. The method keeps its public signature, and it keeps returning whatever the utility says about the adapter state. I still need to check that PermissionUtils.isBluetoothEnabled matches the old semantics: same static, no-argument form, and the same answer when the device has no Bluetooth adapter. I also need to search for any other callers of BluetoothUtils before it can be removed.

A test should pin down that isBluetoothReady returns true when the adapter is on and false when it is off or missing.